On the store events screen, if a pull-to-refresh or a load-more request fails or returns an error, the refresh/load-more spinner never stops. A failed load-more also leaves the page counter too high. The next load-more then skips a page. Also, after returning from a screen with RESULT_OK for request code 1, the list reloads, but paging doesn't start again from the beginning. Failures should end the spinner, and paging should stay consistent.

Right now, `loadData`'s callback calls `dismissLoadingView()` in both `onFailure` and `onError`, and `onError` also shows a toast. The comment there even says the refresh layout is left alone. So when `type` is 2 (refresh) or 3 (load-more), `mRefreshLayout` stays in its refreshing or loading state forever. With load-more, `page` has probably already been incremented before the request. A failure then leaves `page` pointing past the last page that actually loaded.

I'll handle the failure inside each callback, using the same `type` branching: for 2, call `finishRefresh()`; for 3, call `finishLoadMore()` and decrement `StoreEventsActivity.this.page` so a retry asks for the same page again. `onError` still shows its toast afterward, and the list contents stay as they are. In `onActivityResult` case 1, I'll set `page = 1` before `loadData(1,"1")` so the reload starts on the first page. A test should fail a load-more and check that the spinner stops and the next load-more requests the same page number. A second test should return RESULT_OK with request code 1 after scrolling and check that the reload asks for page 1.